The playlist manager service works, but its local names are hard to read. Some are snake_case in an otherwise camelCase class. Others say the wrong thing. The id of the playlist being expanded is held in something called a thread id. The timestamp taken before a file read is named as if it were the file's own timestamp. The 24-hour constant reads like a hard limit, but it is only the fallback used when the caller gives no max age. The names should match what each value holds and follow the class's camelCase style. Loading, expanding, saving and the error broadcasts must behave exactly as they do now.

This service loads, expands and saves playlists. Going through it, several names mislead more than the logic does. In `load`, `file_timestamp` is taken from `System.currentTimeMillis()` before `playlistFile.read`. It is the current time, not the file's time. It is then compared against `playlistFile.timestamp` to get `file_age`. The file is STALE when `maxAgeMillis > 0` and the age is negative or above `maxAgeMillis`. I want to call the first value `now` and the second `fileAge`, so the stale check reads as what it is.

In the load action, `maxage` is read with `MAX_AGE_MILLISECS` as the fallback for a missing `EXTRA_MAX_AGE_MILLISECS`. The constant is never a ceiling on its own. It only applies when the intent carries no value, so `DEFAULT_MAX_AGE_MILLISECS` fits it better. The local becomes `maxAgeMillis`, the same name `load` already uses for its parameter. The two live in different methods, so nothing shadows. The constant is private, but I still need to check for any other use of the old name in the class before renaming it.

The expand action is the worst case. `thread_id` holds `playlist.id` and is passed to `broadcastError` as the playlist id, so it becomes `playlistId`. The four resource ids follow the extras they come from. `tracks_res_id` is read from `EXTRA_FILES_RES_ID`, so it becomes `filesResId`, and `types_res_id` becomes `trackTypesResId` to match `EXTRA_TRACK_TYPES_RES_ID`. The titles and descriptions ids just move to camelCase. `save_after` becomes `saveAfterExpanding`, after `EXTRA_SAVE_AFTER_EXPANDING`. Its condition stays the same: a non-empty filename and the extra set. The `broadcastError` parameter `playlist_id` becomes `playlistId`. That matches the call sites and the neighbouring playlist manager classes, which are getting the same treatment.

I could go further and pull the expand block into its own method or tidy the nested null checks. That would mix behaviour-shaped edits into what should be a rename, and make any regression harder to spot. So I am keeping this to names only. Every expression, comparison and default stays exactly as it is.

The risks are mechanical. In the expand branch, the new local `playlistId` sits in a different method from `broadcastError`'s parameter, so they cannot clash. I should confirm no other `now` or `fileAge` already exists inside `load`'s try block. I also need to check that each use of the old resource-id names inside the expander setup is updated. A missed one would fail to compile, which is at least loud. The comment in `load` that explains `maxAgeMillis` still holds.

A test should pin down behaviour that a careless rename could shift. A file stamped 25 hours ago, with the default 24-hour max age, must report STALE. So must a future timestamp. A max age of zero or less must accept any file. When the extra is absent, the default must still be 24 hours. An expansion error or cancellation must carry the playlist's id in the broadcast. Saving after expanding must happen only for a non-empty filename with the flag set.